The message screens (system messages, visitors, praise) and the black list screen refer to their layouts, strings and drawables by raw integer IDs such as 2131492931 or 2131821163. Nobody can tell which resource is meant, and any change to the resource table can silently point these screens at the wrong layout, text or icon. Every such reference should name its resource. The screens should show exactly what they show today.

In SysMessageActivity, getContentViewId returns 2131492931 and getTitleResId returns 2131821521. The empty state sets a compound drawable 2131231738 and text 2131821207 on textMsg. The error state uses drawable 2131231309 and text 2131821163. These numbers depend on the current resource build, so any added or renamed resource can shift them. I'll swap each one for its symbolic name: R.layout.activity_at_message, R.string.sys_msg, R.drawable.ic_empty_sys_message, R.string.no_sys_msg, R.drawable.ic_state_load_error and R.string.net_error.

Defining new constants for these values would only move the magic numbers somewhere else, so I won't. The R fields already exist and stay correct when the resources are regenerated. I'm not changing any logic or control flow. The null checks on textMsg stay as they are.

The same literals repeat in VisitorMessageActivity, PraiseMessageActivity and BlackListActivity: the shared layout, the net_error text and the ic_state_load_error icon. Those files need the same edit. I also need to search the rest of the project for leftover large integer literals passed to resource APIs.

The main risk is picking the wrong name. Each mapping needs checking against R before I rely on it. A test should open each screen in its empty and error states and confirm the title, layout, icon and text match today's behaviour.